The transfer tests duplicate a lot of setup. The browser-screen tests and the queued-transfer tests each sign in, mount external storage, register free space, write server and local files, drive the browser menu and run the download or upload service, each with its own slightly different copy. When the app's expectations change, these copies drift apart. The screen-test helpers should be usable from other test classes so that the transfer tests share one signed-in starting state and one way of acting as the user. The export test should also check that the user is told the file was kept offline.

Today TransferScreensTest holds its setup in a setUp method. That method takes the server root, signs in, mounts external storage, registers StatFs stats for the app's external files directory, grants WRITE_EXTERNAL_STORAGE, and cancels every queued Downloader and Uploader2 job. The application is kept in a field. The helpers write, browse, menu and runService are package-private statics. The services test has its own write, menu and runServices, plus an inline setup that skips the permission grant and the cancelAll calls, so its starting state differs from the screen tests.

The cleanest fix is to make this class the single source. I'll move the body of setUp into a public static signedIn() that returns TestEnv.serverRoot(), and setUp then just assigns root from it. Because that method is static, the application can't stay an instance field, so it becomes a local inside signedIn(). The field has no other use in the parts of the class I'm touching, but I still need to check the rest of the file for references before I delete it. The root is fetched at the end instead of the start. The order probably doesn't matter, but signing in first is the more natural sequence. signedIn() also cancels queued transfers, so any caller gets a clean queue.

I'll make write, browse, menu and runService public so the services test can import them statically. The download-then-upload sequence is currently written inline in the cancel test: choose download, choose upload, hand back a file URI as the picker result, then idle. The resume test needs exactly the same sequence, so I'll pull it into a public downloadAndUpload(Files, File). The alternative is to keep a second copy in the services package, which is the drift I'm trying to remove. The services test's runServices loop, which drains every started service, can probably be replaced by the single-service runService. That loop silently skips unrelated services, while runService walks the started-services queue until it reaches a matching intent. I should note that runService does not guard against an empty queue, so a test that asks for a service the app never started fails on a null rather than with a clear assertion. That is acceptable for tests.

I'll also remove a stale @SuppressWarnings("unchecked") on open, and move the AppTestRunner import into the project import group. For Export, the test currently asserts that "Saved" is in the rows and then looks it up again. I'll look the index up once and assert it is non-negative, which checks the same thing with less repetition.

What the export test should newly pin down is the feedback after Downloader runs: the latest toast should equal the added_offline string formatted with "e.txt". The existing check that the exported bytes land in the saved directory stays as it is.

Elsewhere, TransfersTest has to drop its private helpers and its Robolectric, ListView, ActionMenuItem and shadow-environment imports. It calls TransferScreensTest.signedIn() and uses the shared helpers. Its multiple-choice selection setup likely becomes unnecessary because browse already selects the first row. Since signedIn() now also grants the write permission and clears the queues, I'll rerun its resume assertions to make sure nothing relied on leftover state.